The stock adjustment screen no longer builds. Its warehouse "from" and "to" autocomplete fields and its product autocomplete call the shared adapter-setup helpers with argument names the helpers probably don't declare, and they pass a warehouse list that may be null where a non-null list is probably expected. The screen should compile again and behave as before: picking a warehouse or product selects it, and typing a new name still creates it. Nothing about the screen's behaviour should change.

In StockAdjustmentActivity, setWareHouseToSearchAdapter and setWareHouseFromSearchAdapter pass foundWareHouseList, typed List<WareHouse>?, straight into setAdapterAndCallbacksWarehouse. They use the named arguments onWarehouseSelect and onCreateNewWarehouse. setProductsAutoCompleteAdapter passes onProductSelect and onCreateNewProduct to setAdapterAndCallbacksProducts. Other activities, such as ManufactureActivity, show the same pattern: call sites whose argument names have drifted from the declarations they call. That points to the helpers' parameters probably being onWarehouseSelected, createNewWarehouse, onProductSelected and createNewProduct, with a non-null list. I should confirm those names against the extension functions themselves before relying on them.

The smallest correct fix is to rename the arguments at the call sites to match the helpers. I won't change the helpers, because several activities share them and ManufactureActivity is already being aligned to the same names. For the nullable list, I'll pass foundWareHouseList.orEmpty() at each call instead of making the helper accept null or changing the private methods' parameter types. A null result from the lookup then simply means "no matches": the dropdown is empty, but the create-new callback should still be offered for the typed title. I'll leave the lambda bodies exactly as they are. They still call onToWareHouseSelected or onFromWareHouseSelected, viewModel.createNewWareHouse, getDefaultBaseUnit and viewModel.createNewProduct.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Selecting an existing warehouse in each field routes to the correct to/from handler. Entering an unknown title creates a warehouse and selects it in the same field. A null warehouse list leaves the field usable without crashing. Choosing or creating a product still ends in onNewProductSelected.